The store screen's fragment no longer lines up with the code around it. It calls the Glide image loader and the support FragmentManager through short, unclear method names that are not their public API. It also calls our own helpers (analytics events, the client-data cache, promotion image loading, news redirects, the bolsa controller) by names those helpers do not use. The screen should build against the real library APIs and the current helper names. The renewal banner, promotion images, redirects, analytics marks and the promo-detail navigation should all behave as they do now.

The store fragment touches several collaborators. On create it records an analytics mark for "TIENDA_ONLOAD", and the unlimited-plan click records "ILIMITADO_ONLOAD". It reads the cached client record under "CACHE_WOMV_DATOS_CLIENTE" to pick the prepaid or postpaid services title and to decide whether the internal-promotion menu item is shown. It loads the renewal banner through Glide and other promotion images through NewsUtil. A redirect string is routed through NewsUtil, the bolsa controller is asked to draw, and tapping a promo opens PromoDetailFragment in the fragment container. Almost every one of these calls uses a name that does not match its target.

Glide is the clearest case. The chain reads t, u, X, h0 and f, with an ImageCachePolicy.NONE argument. The intent is still plain from the arguments: start from the context, load the SVG address, show promotionPlaceholder while loading, override to 100 by 200, skip the memory cache, and use no disk cache. I will write it as with, load, placeholder, override, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That means importing DiskCacheStrategy from Glide and dropping the imagecache.ImageCachePolicy import, which this fragment no longer needs.

The fragment transaction is the same kind of fix. The chain q, s, g, j becomes beginTransaction, replace, addToBackStack(null) and a commit. Which commit variant j stands for is not obvious from the name. NewsInternasActivity is being moved from the same j to commitAllowingStateLoss, so I will use commitAllowingStateLoss here too, for consistency with the rest of the project. A plain commit could throw if the tap lands after the state is saved. The back-stack entry stays null, as it is today.

The helper renames follow the names the other call sites are moving to. NewsUtil, ConsumosUtil and BillingHelper all read the client cache through CacheWomUtil.getCachedData, so the two getObject reads here switch to that. MarcasUtil.mark becomes sendEvent with the same key, context and false flag. NewsUtil.loadImage becomes loadPromotionImage, openRedirect becomes redirectFromNews, and bolsaController.render becomes refresh. I still need to check the signatures of the MarcasUtil, NewsUtil and bolsa controller methods. In particular, the promotion loader should take the ImageView, URL string, fragment, placeholder id and context in that order. I am deliberately not changing behaviour while renaming, so I will not add null handling around the cached client record or move the hard-coded banner address in this step.

The remaining edges are all about preserving behaviour. The banner must still bypass both caches, because the renewal artwork can change behind the same address. The esAntesRenovacion branch and the fallback to the promotion image stay as they are. The adapter null check before selectItem and findItem("TIENDA", id) also stays. Other files are mid-rename too: BillingHelper now reads getTerminoCicloFacturacion as a Date, and NewsUtil uses lowercase RoutePaths names. This fragment does not use either, but the whole module has to compile together, so I will build it as a unit rather than this file alone.

To verify, the module needs to compile cleanly, with no leftover reference to ImageCachePolicy. A UI or instrumentation test should then open the store before renewal and check that the banner image view gets the placeholder and then the image. Tapping a promotion should show PromoDetailFragment in the container, and back should return to the store. Analytics should be checked to receive "TIENDA_ONLOAD" on load and "ILIMITADO_ONLOAD" on the unlimited-plan click. A prepaid client should see the prepaid services title.